Every task that the launcher runs as la.e_2 repeats the same invoke body, and each copy carries its own unchecked Continuation cast. This boilerplate should live in one place, so that each task only says what its suspending work is and all tasks start the same way.

Today ReportPlaybackStartCoroutine implements la.e_2 directly. Its invoke(scope, cont) wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting cont to Continuation<Any?>. LoaderTask, p_2, n0_2, TmdbTask, ResetTask, UpdateCheckTask and the other tasks repeat the same body word for word. ViewModelBooleanTask's copy differs slightly, because it builds a PrefsSyncCoroutine inside the lambda. A fix to how tasks start would have to be made in every copy.

I plan an abstract base class in a shared package. It implements la.e_2 once, and subclasses override an abstract suspend run(). Giving run() the return type Any? means n0_2 can keep returning its String, and Unit-returning tasks still fit. So the result that goes back to the caller through cont stays as it is. The unused completion and kind constructor parameters stay for now, since the call sites probably still pass them. I would check that run() was not called from anywhere else with a Unit expectation. A test should confirm that invoke still returns n0_2's stored address and that ReportPlaybackStartCoroutine still makes its request.